The two panel indicator classes, HotseatPanelIndicator and PanelIndicator, read badly. Their private dot-count field has inconsistent casing. In the hotseat class, a local variable in the setup code has the same name as the workspace field, so readers have to work out which one is meant. Local variables use an "m" prefix that the code otherwise keeps for fields, or snake_case. One inflater lookup is cast twice for no reason. I want both classes cleaned up to the usual naming conventions, with identical behaviour, so they are easier to read and maintain side by side.

The hotseat indicator first clears its children and resets the count to -1. It then looks up the workspace through the HomeActivity, registers itself with setPanelIndicator, and stores the view in its field. Next it builds one dot per workspace child and highlights the current screen. setIndicatorCount rebuilds the dots only when the count differs from the cached value. setCurrentScreen sets the previously highlighted dot back to the plain background, then always reapplies the highlight to the current index. If the child at that index is null, the highlight is skipped. None of this logic is wrong. The problem is only how the code reads.

The setup code declares a local named mWorkspace, which shadows the field of the same name. It is then copied across with this.mWorkspace. That works, but the "m" prefix suggests a field, and the line that actually updates the field is easy to misread. The same prefix appears on the local mInflater in both classes. The count field is spelled mIndicatorcount, and the locals use panel_indicator, current_panel_indicator and si. In the hotseat class, the inflater lookup is also wrapped in two identical LayoutInflater casts. I'll rename the field to mIndicatorCount, the workspace local to workspace, the inflater local to inflater, and the dot locals to indicator, currentIndicator and dot. I'll drop the extra cast.

I could simply remove the local and assign straight to the field. That would also end the shadowing. But the code calls setPanelIndicator and then reads the child count and current screen from the value it just looked up. A plainly named local keeps that sequence as it is and leaves a single write to the field. Doing the same renames in PanelIndicator keeps the two classes parallel. Their setIndicatorCount bodies are almost the same, and matching names make that easy to see.

The main risk is a missed reference. Every read and write of the count field has to change: the reset to -1 in the hotseat class, and the comparison and the assignment after the loop in both classes. The field is private, so a missed reference fails to compile rather than silently pointing at something else. With the workspace local, the assignment to the field must stay. If it did not, mWorkspace would stay null for any other code that reads it. Removing the outer cast leaves the same static type, so the lookup behaves as before.

Nothing about behaviour should change, so tests should confirm that. Setting the same count twice must not rebuild the dots. Changing the count must produce exactly that many children. The highlight must move from the old screen to the new one. An out-of-range current screen must leave no dot highlighted, and must not throw.